When a JD product has no image, the goods-list adapters pass the literal text "null" as the image URL. It goes to the image loader and into the mainPic of the MallCollectEntity built for collecting. Glide then tries to load a URL called "null", and collected items store a fake picture address. A missing image should stay null everywhere these adapters read the first JD image.

Every JD branch in these adapters reads the first image with a safe-call chain such as imageInfo?.imageList?.get(0)?.url and then calls toString() on the result. In Kotlin, toString() on a null receiver returns the string "null". So when imageInfo, imageList or url is missing, the chain gives "null" instead of null. The existing comments even say so. That string is passed to GlideImageUtil.loadCenterCropImage and assigned to MallCollectEntity.mainPic. The simplest fix is to drop toString() and let the nullable url flow through. I also don't want to swap it for an empty string or some other placeholder, because null is the honest "no image" value.

This only compiles if loadCenterCropImage and mainPic accept a nullable String. I still need to check both. The loader should probably show its placeholder or error image for null. Code that reads mainPic later might compare against "null" or assume it is non-null, so that needs a look too. A get(0) on an empty list would still throw, except in the one adapter that uses getOrNull. Many adapters repeat this pattern, and the other files need the same edit plus comment updates. A test should build a JdGoodsEntity with null imageInfo and check that mainPic is null and not "null".